On MonthInfoDto, the product effective and expiry dates (productStartDate, productEndDate) are formatted as "yyyy-MM-dd", but a plain date such as "2025-01-02" sent in JSON is not read into a proper date value. These fields should hold calendar dates so that clients can send and receive them correctly.

Right now productStartDate and productEndDate on MonthInfoDto are declared as LocalTime, yet both carry @TemporalFormat(pattern = "yyyy-MM-dd") and are documented as 生效日期 and 失效日期, which are effective and expiry dates. A LocalTime has no year, month or day, so that pattern cannot map onto it. Deserializing "2025-01-02" into these fields probably fails, or at least cannot produce a date. The fix is to change their type to LocalDate and import java.time.LocalDate. The fields for the effective time period further down stay LocalTime, which is why that import remains. I am not changing the pattern, because it already describes a date. I still need to check callers and any mapping from MonthInfo for code that assumes LocalTime.

The test should read {"productStartDate":"2025-01-02","productEndDate":"2025-12-31"} into a MonthInfoDto. It should then assert that the getters return LocalDate.of(2025, 1, 2) and LocalDate.of(2025, 12, 31). This test fits next to the existing EmpeAttePlan date round-trip in JsonDatesTest.